When a call ends and the call log holds no matching outgoing entry for the number, the listener still reports the call as ended. It reuses the duration and start date from an earlier call. Stale data like this must not be reported. When nothing matching is logged, no event should fire.

Right now `checkCallsState` queries the call log for an outgoing call to `phoneNumber`. If an entry is found, it sets `duration` and `startDate` from the cursor. If none is found, it leaves both fields alone and still returns true. On `CALL_STATE_IDLE`, a false return leads to `callCancelled`. Otherwise `callEnded` fires with whatever `startDate` and `duration` hold, which can be values left over from a previous call. I will reset `duration` to 0 and `startDate` to null when nothing is found. The IDLE branch will then skip `callEnded` when `startDate` is null.

I'm keeping the true return for the no-match case. Turning it into false would report a call that was never logged as cancelled, and that is wrong too. Using null `startDate` as the sentinel avoids changing the method's contract. The doc comments on the method and in the IDLE branch need updating to match. A test should pin down two things: with no matching entry, neither `callEnded` nor `callCancelled` fires, even right after a prior ended call. A zero-duration match should still produce `callCancelled`.